The restart lambdas under animation.spec, starting with ContentLambda, still type their modifier field and constructor parameters with the project's own ModifierChain and import the project's own Composer. Callers across the codebase now pass standard Compose Modifier and Composer values, so these constructors no longer line up with the code that builds them. Every variant of ContentLambda should accept and store a standard Compose Modifier and work with the standard Composer. That keeps recomposition restarts for the search, navigation-host and transition content compiling and passing arguments through consistently.

ContentLambda is a single Lambda that implements Function2, and $kind selects which of several composables it restarts. The constructors set $kind to 0, 1, 2 or 3. Kind 3 is used with ContentHost.show, kind 1 with SearchScreen.show, kind 2 with SearchResults.show, and kind 0 holds the enter and exit transitions in $state and $query. Each constructor takes the modifier as an app.modifier.ModifierChain and stores it in the public field $tabs. The class also imports app.runtime.Composer. The composables and callers around it are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. AlbumContentLambda and AlbumWithInfoContent have already moved, so ContentLambda's signatures are now out of step with them.

The fix is to change the field type of $tabs and the modifier parameter in all four constructors to Modifier, and to replace the two old imports with the androidx ones. I could instead cast at every call site, or keep ModifierChain and convert values as they come in. That would only move the mismatch elsewhere, and AlbumContentLambda has already set the pattern of changing the types directly. The Kind 3 comment notes that the casts in invoke expect exactly these argument types in these fields. So I have to check that invoke casts $tabs to Modifier and passes the Composer it receives as the androidx type. If a cast to ModifierChain is left there, it would probably fail at runtime instead of at compile time.

Beyond this file, the target methods need a look: ContentHost.show, SearchScreen.show, SearchResults.show and the kind-0 transition composable. Their modifier and composer parameters have to accept the new types, or the calls from invoke will not compile. Every place that creates a ContentLambda, usually inside scope.updateScope after endRestartGroup, probably passes a value typed as ModifierChain or casts to it, and those places must switch to Modifier. Any remaining imports of app.modifier.ModifierChain or app.runtime.Composer in this package should be checked too.

A test should build one instance of each of the four kinds with a real Modifier and call invoke with a Composer. It should confirm that each dispatches to its composable without a ClassCastException and that the modifier arrives unchanged. Kind 0 needs a specific check that the transitions come through from $state and $query, because they are stored in fields whose names do not match their meaning.